Many screens and adapters cast the result of findViewById to View, even though it already returns a View. These redundant casts add noise and lint warnings across the codebase. They should be cleaned up without changing behaviour, keeping the casts to specific subclasses.

In the discovery fragment, iconLine, dataLine and adBtn are assigned with an explicit (View) cast on rootView.findViewById. The same pattern shows up in the radio browser, the follow-read and collection detail screens, and the course adapters. KouyuCourseListAdapter goes further: it wraps convertView in ((View) ...) inside an instanceof View check and casts the holder to Object for setTag. findViewById already returns View, so none of these casts does anything. Dropping them is purely cosmetic.

I keep the casts to TextView, ImageView, LinearLayout and KouyuView, because those narrow the type and the fields need them. A null from a missing id behaves the same with or without a cast to View, so null handling is unchanged. No new test is needed beyond compiling and checking that the affected screens still bind their views. The remaining files with the same pattern get the same treatment.